Several problems on the sound config screen need fixing. The title probably does not show, because its color is given with no alpha. Ticking a sound's checkbox when that sound is already in the enabled list removes it instead of keeping it. The screen's folder watcher keeps running after the screen is closed or replaced. It also rebuilds the screen's widgets from its own thread instead of the game's client thread. The screen should show its title, keep checked sounds enabled, and stop watching once it is gone.

The checkbox callback has an if/else. It adds the name when the box is checked and the name is not yet in FileHelper.ENABLED_SOUNDS. The else branch catches every other case, including "checked and already present", so a redundant checked call removes the sound and saves the smaller set to the file. The fix is to remove only when the box is unchecked. A checked call for a name already in the set then changes nothing, but the set is still written out. A test should fire the callback with checked=true twice and assert the name is still in the set, then fire it with false and assert the name is gone.

The watcher thread calls method_41843 directly after each event, which rebuilds widgets off the render thread. I will hand that call to class_310.method_1551().execute so the rebuild runs on the client thread. The sound list screen gets the same treatment. The thread also has no tie to the screen's lifetime. method_25419 covers only closing the screen, so I will override method_25432, which runs on both close and replace, and call the existing stopWatching from it. I still need to check that stopWatching is harmless when it runs after close has already done its own cleanup, and that the thread ends cleanly without throwing. A test should open the screen, replace it, and assert that the watch thread finishes.

The title color 16777215 has a zero alpha byte, so the text probably renders transparent. I will use 0xFFFFFFFF here and on the other screens so the alpha is opaque.